The toggle click handling in QuickSettingsView keeps the previous state of the airplane, Wi-Fi and mobile data toggles in local booleans named `test` and `temp`. These names say nothing about what the value holds, so the flip logic is harder to read and review than it should be. The three handlers should use a clear, consistent name that says the value is the toggle's state before the click, with behaviour left exactly as it is.

In the click handler, each of the three toggles follows the same pattern. It reads `isSelected()` into a local, asks AppUtils to apply the negated value, then sets the toggle's selected state to that same negation. For airplane mode this happens only when SDK_INT is below 17; otherwise the settings screen opens. Wi-Fi does it inside a try/catch that swallows exceptions. Mobile data does it only when the operator name is non-empty. Two branches call the local `test` and one calls it `temp`. Neither name tells a reader that the value is the state before the click, and that is what makes `!test` and `!temp` read clearly as "turn it the other way."

I'll name all three `wasOn`. One shared name makes the parallel structure obvious and reads naturally with the negation. I considered pulling the read/negate/apply sequence into a helper, but each branch calls a different AppUtils method and has its own guard: the SDK check, the try/catch and the operator check. That would take more than a rename, so I'll keep this to local renames only. Every use of each variable must change along with it, including the wrapped `setWifiEnabled` and `setMobileDataEnabled` arguments. There's no change in behaviour to test, so a compile and a quick manual tap of each toggle is enough.